When a user leaves a continuing-education study, the app has no way to tell the backend. The API client already reports closing an ordinary action job, but nothing covers a study identified by its initiative job id. The backend therefore never learns that the study session ended. We need a client call that reports this and hands the result or failure back to the caller.

The API client in this file already has closeActionJob. It builds an ActionUserJobCloseRequest, sets the actionUserJobId and sends it through OKHttpUtil with a ResponseCallback typed on CommonResponse<String>. On success it passes the data to a UserInfoCallback, and otherwise it reports a failure. There is no equivalent for studies, which are keyed by an initiativeJobId rather than an actionUserJobId. Callers that finish a study have nothing to invoke.

I'll add a sibling method, actionUserStudyClose, built on a new request class that carries initiativeJobId. Reusing the job-close request with a different id would blur two distinct backend concepts, so a separate request is better. The endpoint path for the study close is not confirmed. It follows the job-close pattern, probably /api/action/user/study/close, and still needs checking against the server. The response handling copies the existing convention. Status 1 counts as success and delivers response.getData(). A null response or any other status calls fail with an empty message. A transport error logs through AppLog and forwards e.getMessage(). Every callback use is guarded against a null callback. I also need the import for the new request class. A test should check three things: success delivers the data, a non-1 status yields fail(""), and a null callback doesn't crash.